Tapping the app settings entry on the profile screen opens two screens at once. The app's own details page opens, and the general device Settings screen opens too. Only the app details page should open, so that the user lands straight on this app's permissions and settings.

Right now `openAppSettings` in `ProfileFragment` first starts an intent with `Settings.ACTION_SETTINGS` through `startActivityForResult`. After that it builds and starts the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the `package:` URI. The extra launch is the bug. It stacks the system Settings screen alongside the app details page. It is probably a leftover from an earlier approach. The fix is to drop those first two statements and leave the details intent as it is. I won't reorder or swap anything, because the details intent is the one we want.

`ProfileTest` currently encodes the bug. It asserts that the next started activity after the details intent is `ACTION_SETTINGS`. I'll keep the checks on the action and the data string of the details intent. Then I'll drain any remaining started intents and assert that none of them has `ACTION_SETTINGS`, using `assertNotEquals`. I won't assert that the queue is empty, so the test doesn't depend on how ordering or unrelated launches work. The test can then continue on to "Event reminders".